The room's public-chat helper no longer builds against the current shared utilities. Its SVGA stream opener, its screen-skin cache path lookup and the padding constants it reads from the chat row binder have all been renamed. Separately, the gift-message branch of that binder already asks the helper to turn a gift's sender into the user shape the tag row expects, but the helper has no such conversion. Gift messages should show the sender's tags (levels, noble, guard, identity, true love, badges, mystery) like ordinary chat lines, and skin padding and head-frame loading should behave exactly as before.

Right now the helper opens head-frame SVGA files through `LocalFiles.openStream` under a cache root from `StorageUtils.getPrivateCache_Screen_EntrancePath`. It pads chat skins using `HaveUserDraw.Companion.MIN_SIDE_PADDING`, `DEFAULT_VERTICAL_PADDING`, `SKIN_TOP_PADDING` and `SKIN_HORIZONTAL_PADDING`. Those names have moved. The other effect players and the dress dialogs now call `SvgaUtils.openStream` and `StorageUtils.getScreenPath`, and the binder exposes its spacing values under new names. So I am catching this file up to the new names, not redesigning it.

The renames have to map one-to-one, or the skin layout changes without anyone noticing. `MIN_SIDE_PADDING` becomes `spacingLarge` and `DEFAULT_VERTICAL_PADDING` becomes `spacingSmall`. On the non-nine-patch side, `SKIN_TOP_PADDING` becomes `spacingTiny` and `SKIN_HORIZONTAL_PADDING` becomes `spacingMedium`. The conditions must keep their exact shape. In the nine-patch branch for `skinId < 90002024082201L`, the fixed padding applies only when the nine-patch's left and top are both below the large spacing, the bottom padding is not the small spacing, and the start padding is not the large spacing. In the fallback branch, the defaults are restored only when bottom is not the tiny spacing and start is not the medium spacing. I read the new members straight off `HaveUserDraw` without going through `Companion`. I still need to confirm they are companion members with the same pixel values as before, since a changed value would shift every skinned bubble.

The head-frame path stays `"$skinCacheDir/$headFrameId/$fileName"`. The `!!` on the opened stream is deliberate: a missing file throws, the catch prints it, and the view is left untouched. I keep that behaviour. I also need to check that `SvgaUtils.openStream` still returns null rather than throwing for a missing file. Either way the catch covers it, but the comment above that call describes the null case.

The missing piece is the sender conversion. `HaveUserDraw` already calls `contentHelper.toSocketUser(msg)` for type 81 and hands the result to the tag row, so the helper must provide it. I could have taught the tag layout to read `SendGiftScreenEffect.fromUser` directly. But the tag row is written around `SocketUser`, the type-80 chat branch passes `msg.sender` of that type, and one mapping in the helper keeps a single rendering path. The builder copies uid, nick, avatar, frame and ratio, mystery flag, identity, manager flag, noble level (into `nobleLevelNew`), wealth, credit and dress-collect levels, and public chat skin. It also copies the true-love flag, level and name, the guard level and year flag from `guardInfo`, and all `badgeV2` and HWD level entries. If the sender has no guard info, the message getter probably returns a default instance, so guard level reads as zero rather than failing. I'll check that against the generated classes. Proto string getters should not hand back null, so the builder setters should be fine.

I'm placing the function just above `buildGiftSendText`. The existing short doc comment for the gift text now sits in front of the new function's KDoc, so I should either move it back onto `buildGiftSendText` or accept the stray comment. Outside this file, the binder's switch from `bindTags` to `bindUser` goes together with this work, and the dress dialogs pick up the same storage renames.

Tests should pin down that the conversion copies every listed field from a populated `fromUser`, including both repeated lists and the guard fields, and that an empty `guardInfo` yields default guard values. For padding, a fake nine-patch with small left/top padding should produce large/small/large/small padding only below the skin-id threshold. A non-nine-patch background should restore medium/tiny/medium/tiny unless the view already carries those values. A missing head-frame file should leave the SVGA view unchanged.